GridSpanSizeLookup is hard to read, and its behaviour has to be inferred rather than seen. getSpanSize names its argument image even though it receives an adapter position. It copies the adapter field into a local for no reason, and it logs through a throwaway tag variable with a bare numeric priority. This is a readability-only cleanup: span sizes, logging output and exception behaviour must stay exactly as they are.

At present getSpanSize takes a parameter called image, but the value is an adapter position that goes straight into getItemViewType. That name misleads anyone reading the sizing logic. The method also copies this.recyclerAdapter into a final local of the same name, which shadows the field and adds nothing. In the default branch it builds a String tag set to "ZK" and calls Log.println with priority 4. I'll rename the parameter to position and drop the shadowing local so both branches read the field directly. I'll pass Log.INFO and the literal tag inline; Log.INFO is 4, so the output is unchanged. This matches the cleanup elsewhere that swaps the SDK number 23 for Build.VERSION_CODES.M.

I'm deliberately leaving the structure alone. Mode 0 still accepts any adapter, and other modes still cast to GalleryAdapter and throw ClassCastException on a mismatch, as the comment says. Type 1 still returns the full span count and types other than 1 and 2 return 1. A test should pin the span sizes per view type in both modes and the exception for a non-GalleryAdapter outside mode 0.